The NTLM authentication code relies on magic values. Configuration keys are written out as literal strings in several classes, and NT status codes appear as raw negative integers with hex comments. Making a typo in a key or code is easy, and the compiler cannot catch it. The method name for checking the domain controller is also misspelled. The goal is readable, typo-resistant code that behaves exactly as it does now.

Today SMBHelper reads its two port settings by passing the literal strings "ntlmauth.smbhelper.netbiosSSN" and "ntlmauth.smbhelper.microsoftDS" to getIntValueForKey. NTLMWebHelper does the same for the default-domain key and the Firefox key. Because of this, a typo in one class would silently load the wrong value. I want these lookups to use named key constants held in NTLMAuthConfiguration, so that every caller refers to one definition. That holder needs to exist there, probably as a nested KEYS type, and it must keep the key strings unchanged. In the catch-all path of the authentication method, SMBHelper builds an SmbException from -1073741715, which a comment identifies as 0xC000006D, logon failure. jcifs already publishes that value as NtStatus.NT_STATUS_LOGON_FAILURE. Using the jcifs constant is better than defining our own copy because it documents the meaning and cannot drift. The same applies to the -1073741819 / 0xC0000005 check in NTLMWebHelper, which becomes NT_STATUS_ACCESS_VIOLATION, and that file needs the NtStatus import.

While I'm here, I'll drop the pointless (byte[]) cast on null in getDCChallenge. I'll also rename valdiateDC to validateDC, updating the call in NTLMFilter. Because the method is package-private, I still need to check for any other callers. A test should confirm that each key constant equals the original string, that the unhandled-exception path still throws an SmbException whose getNtStatus is the logon-failure code, and that the access-violation branch still clears the session attribute.